The share SDK keeps sharing under whichever user it first picked up, even after the app logs that user out or another user logs in. A share after logout should fail with the login error and send nothing. A share after a new login should carry the new user, and the XML sent with the video should name them. Today, tests and the example only get the logout case to work by clearing the cached user by hand.

Authorizer.checkLogin only asks whether mUser is non-null. Once initUser has read Constants.USER_NAME from the default shared preferences and built a User, that user stays held for the life of the process. The app's own logout clears the preferences, and a different login rewrites USER_NAME, but neither has any effect on the held user. The existing test noSavedUserFailsWithLoginFail and the ShareExample both reset Authorizer.mUser = null by hand. That hides the bug: a real app has no reason to touch that field.

I want checkLogin to be true only while the held user's username equals the one the app has saved right now. I'll pull the preference read out of initUser into a small helper so both methods use the same read. If the two differ, the caller probably falls back to initUser. initUser throws when nothing is saved, which gives the existing "-6 login fail" path, and it loads the new user when someone else is saved. That needs a look in the share manager. Checking against the saved name on each call is simpler than adding a logout hook the app would have to remember to call. An empty or absent saved name has to count as not logged in, and the equals call against a null saved name already returns false. The manual mUser = null resets should go from the test and the example.

The test should share once, clear the preferences, and then check three things on the next share: the events read "preparing" and "failed -6 login fail", the video status is ERROR, and the site receives nothing new. It should then save "player2" and share again. The XML for that share, read from RecordConfig.DEFAULT_PATH under .sys.xml, must contain <username>player2</username>. DEFAULT_PATH is built from external storage today, so I'll derive it from the parent of Constants.DEFAULT_CACHE_FOLDER. That way the test can find the file.